Each branch of the live/VOD URL handling attaches the player view separately before starting playback, so the same call is repeated three times. Tidy this so the view is always attached once, before any playback path runs, with no change in behaviour.

Right now the method works out isRtmp and isFlv from the URL and then goes down one of three branches: RTMP starts live play, FLV goes to playTimeShiftLive, and anything else starts VOD as HLS or MP4 depending on ".m3u8". Each branch opens with the same player.setPlayerView(playerView). That repetition is easy to drift out of sync. If someone adds a fourth branch or edits one, a path could end up starting playback with no view attached.

I'll move the setPlayerView call to just above the if/else so it runs once on every path. Order is kept, since in each branch it still runs before startPlay or playTimeShiftLive, so nothing about behaviour changes. The setPlayType line after the branches stays as it is. A test should check that for RTMP, FLV and VOD URLs the view is set exactly once and before playback starts. Whether other files need matching cleanup still needs a look.